When a downloaded ad template comes back empty, the loader hands the caller null, or whatever was stored under that URL before, instead of the built-in template for that ad type. An empty download should fall back to the default, just as a failed one does.

In onLoaded, template starts as getDefault(type) and is replaced only when bytes is non-null. In that branch the bytes are decoded, passed to putTemplate, and then template is re-read with getTemplate(url, type). An empty array decodes to an empty string. The old comments say putTemplate stores nothing for empty content, so the lookup returns whatever already sits under the URL, usually null. The callback then gets null even though a default exists.

The smallest fix is to take that branch only when bytes is non-null and has a length above zero. An empty result then behaves like a null one and keeps the default. I could special-case the empty string after putTemplate, but guarding at the entry point never touches the map. I also need to trim the comments that describe the empty-content path. A test should feed zero-length bytes and check that the callback receives getDefault(type). It should also check that non-empty bytes still replace the template. Null can still reach the callback when the type has no default.